Several test classes seed bos_entityobject rows the same long way. Each one builds an HRBaseServiceHelper, generates an empty object, sets each field and saves it. The repetition buries what each test actually needs and makes fixtures tedious to change. Seeding a row should read as one compact statement.

In TemplateUtilTest, the entity fixture builds its row by hand. It creates an HRBaseServiceHelper for bos_entityobject, calls generateEmptyDynamicObject and sets seven fields one by one. It then returns the cast result of saveOne. TemplateConfServiceTest and MethodUtilTest repeat the same generate, set and save pattern inside loops, only for id and number. The field values are the real content of each fixture, and the helper plumbing around them hides that. I'll use a shared static save(entityName, key/value pairs...) in a kd.hr.hies.TestStore class and import it statically in each test file. I'll still need to confirm that class exists and behaves as expected.

entity's return value should be dropped and the method made void. I still need to check that no test in the class uses it. If one does, I need to keep the return. Variadic alternating keys and values stay readable here and avoid building a map for each call. An odd-length argument list is a mistake the helper should probably reject. The existing tests stay the check: same assertions, same seeded data, only the setup is shorter. The HRBaseServiceHelper import may become unused in TemplateUtilTest. The other two tests still use it for their config rows.